The app's Robolectric tests each keep their own helpers for logging a member in, reading the latest toast, reaching the shown dialog and looking up server data. These are spread across several test kits and copied into individual test classes, and the copies have drifted apart: one login sets only the session, another also writes the member info. The tests should share a single, consistent set of these helpers so that every test logs in and inspects the UI the same way.

AllOrderFragTest currently pulls login, toast and find from OrderTestKit. Its clickInDialog reaches the dialog through ShadowDialog.getLatestDialog().getWindow().getDecorView() inline. RefundActivityTest carries its own package-private login that sets only the session id, and its own text helper. CommunityTestKit has yet another login that writes the member info straight from the data, plus toast, dialogView, withText and click. Because every test class already extends AppTestBase, I am moving these helpers into that base class rather than pointing everyone at one of the existing kits. That makes them inherited statics, so no imports are needed.

In this file, order keeps its signature but calls the inherited find. Since find returns null when nothing matches, a missing order comes back as null rather than failing. clickInDialog now uses the inherited dialogView, and the OrderTestKit imports go away. OrderTestKit itself probably loses these helpers or disappears, and that still needs a look. The shared login loads the member info through UserInfoManager.requestUserInfo and waits for it. So tests that depended on the info being written directly should be rerun, to confirm the logged-in member's mobile shows up.